Calling the reward video show method with a negative type (for example -1, which is a wildcard for loading) throws an index exception instead of failing cleanly. It should report the usual failure callback and return "not exist", like any other invalid slot.

In onShow the guard checks `type >= mListRewardVideos.size()`. If that is false it evaluates `type < mListRewardVideos.size() && mListRewardVideos.get(type) == null`. For a negative type the size comparison is true, so the code calls `get(-1)`. That throws before the failure callback or the S_NOT_EXIST return is reached. The comment above already says there is no -1 wildcard for show, so a negative type should simply be rejected. The `type < size` part is redundant anyway, because the left operand has already ruled out `type >= size`.

I am replacing that redundant part with `type < 0 || get(type) == null` in both the outer guard and the inner S_NOT_EXIST branch. Short-circuiting then keeps `get` within bounds. A negative type now triggers `callbackRewardVideo(type, REWARDEDVIDEO_INIT_FAILED, ...)` and the error log, and the method returns S_NOT_EXIST when the SDK is initialised. If it is not initialised, the method still returns S_NOT_INITED. The test should assert that `onShow(-1)` returns S_NOT_EXIST after a successful load, and that `onShow(0)` still returns S_OK.